The theme selection screen's code is still written against its own set of theme helper types and its own preference holder. The rest of the app has moved to one shared preferences store and one theme item type. The settings page now calls the theme picker with the shared preset list and saves the user's choice into the shared store.

The picker, the theme host and the preview card need to read the same stored theme id and pattern flag that the settings page writes. Otherwise the highlighted row and the applied theme will not follow the user's choice, and the screen will not build alongside the rest of the app.

Today ThemePicker and ThemeHost both work out the current theme the same way. They take the first ThemeOption whose id equals ThemePreferences.selectedThemeId, and if none matches they fall back to s2.l_2.X(temalar). ThemePicker reads the id once before the search. ThemeHost reads it again for every element. Both the picker and the host read the pattern flag from ThemePreferences.isPatternEnabled(), and the picker passes it on to ThemePreviewCard. Around this sit small single-purpose objects: ThemeClickHandler for a row tap, ThemeSemanticsBuilder, SettingsChangeHandler(8) for the pattern switch, SystemBarsEffect, ThemeHostContent, ThemePreviewPainter, and one restarter class for each composable.

The problem is that the settings page hands ThemePicker the shared preset list of ThemeItem values. Its selection callback writes the id into PreferencesStore.theme and persists it as "tema". So as long as this code casts to ThemeOption and reads ThemePreferences, the highlight and the host's resolved theme look at a value nobody writes, and the casts no longer match what the caller passes in. The fix is to point every read at the shared store: PreferencesStore.theme for the id and PreferencesStore.isPatternEnabled() for the pattern flag. Every cast and parameter type becomes ThemeItem, including ThemePreviewCard's tema. Its previewColors field is now typed PatternColors, and I still read .dark from it when darkTheme is set.

I could keep ThemePreferences as a thin bridge that forwards to the shared store. That would only leave two names for one value, so I'm switching the references directly. The helper classes get the same treatment: I use the project's current names (SettingsLambdas from app.reminders, SystemBarsUpdater from themes, SemanticsWriter, ThemeSectionComposable, CanvasDrawer, DelegatingComposableJ, ComposableF) with the same constructor arguments as before. Two of them are simple enough that a lambda is clearer than a class. The row click becomes a lambda that calls onThemeSelected.l(theme). ThemeHost's restart scope becomes a lambda that calls ThemeHost again with the same arguments and L.e_2.Y(changed | 1), which I expect matches what the old restarter did. The import lines and the doc comments that name these types need updating too, so the comments stay true.

The behaviour the caller depends on stays put. The search still stops at the first matching id, so repeated ids still resolve to the earliest entry. The highlight still compares by id, so every row sharing that id still looks selected. An unmatched id still falls back through s2.l_2.X; what that does on an empty list is worth a look, but the logic around it is unchanged. The picker still never writes the theme itself. The highlight moves only because the caller's callback sets PreferencesStore.theme, which makes it important that both sides use the same state object. The system bar update is still skipped in edit mode and still rebuilt when darkTheme or the view changes.

Other places that construct ThemeOption, read ThemePreferences, or reference the old helper class names probably need the same treatment. I'll search the project for leftovers before calling this done.

For tests, I want to check these cases. Setting PreferencesStore.theme to one preset's id makes exactly the rows with that id selected, and ThemeHost's ThemeState carries that same item. An unknown id falls back to the list's fallback entry. Tapping a row calls onThemeSelected with that row's item. The pattern switch and the preview cards reflect PreferencesStore.isPatternEnabled(). Recomposition through both restart paths passes the original arguments along unchanged.